After logging out, or when the app restarts, some stored user data is not handled properly. The survey ID and category are not loaded back from preferences when the preference object is built. Personal and project details from the previous user still linger in memory after the clear/logout routine. A missing survey ID comes back as an empty string, while callers likely expect a numeric value. The app should restore these values on startup, reset them on logout, and give a sensible survey ID default.

The constructor of LoginPreference calls a chain of refresh methods, ending with refreshNotification_Count, refreshTimesheetWeekendingDate and refreshProjectLocationUpdate. It never calls refreshSurveyId or refreshCategory, so SurveyId and Category keep whatever is in the fields until someone sets them. I'll add both calls after the existing ones. refreshSurveyId currently defaults to "", which probably breaks any code that parses the ID as a number. I'll make the default "0" instead.

The clear routine resets several fields, such as countryFlag, isDTAllowed and isProjectLocationUpdate. It leaves the profile strings untouched: PersonalEmail, Telephone, the address lines, city, state, zipcode, country, offiacialEmail and ER_Person. It also leaves the project strings alone: Project_Name, project_location_state, proj_start_date and proj_end_date. I'll blank those in memory too. A chained assignment to "" keeps this compact.

A test should build the preference with a stored survey ID and category and check that both are read. It should also check that a missing ID gives "0" and that the profile fields are empty after the clear.